Activities built on the shared SimpleActivity base take a layout resource and a ViewBinding type parameter, yet the base never sets the content view or creates the binding. Each subclass has to repeat that setup itself. The base should do it so subclasses can use the binding as soon as initView runs.

Right now onCreate in SimpleActivity calls super.onCreate and then goes straight to initView(savedInstanceState). It never uses layoutRes and never assigns binding. Any subclass that touches the binding in initView depends on setup it must write itself. I plan to call setContentView(layoutRes) first. Then I get the concrete binding class from the subclass's generic superclass: the first actual type argument of the ParameterizedType. I call its static bind(View) reflectively on the first child of android.R.id.content, which is the root of the inflated layout. All of this happens before initView.

Using bind instead of inflate keeps layoutRes as the single source of the view, so nothing is inflated twice. The downside is that the cast to ParameterizedType only holds when the subclass names T directly. An intermediate non-generic subclass would break it, and any of those need a look. Subclasses that already inflate their own binding or call setContentView should stop doing so. A test should check that binding is non-null and bound to the layout's root when initView runs.